Reading holding registers over Modbus TCP gives wrong values. A slave register holding 0x1234 comes back as 0x3412, because the two bytes of each word are swapped. Word reads should return the slave's actual register values, so readings from real devices can be trusted.

In ReadWordResultParser, the loop over wordCount copies each register's two bytes into wordBytes in reversed order. data_[i*2+1] goes into index 1 and data_[i*2+1+1] into index 0, and then ByteUtil.getShort reads the pair. The comment even describes this: wire 0x12 0x34 is passed as {0x34, 0x12}. Modbus sends register data big-endian, high byte first. ByteUtil.getShort probably reads big-endian too, judging by the corrected comment, but I should confirm that. If it does, the swap is the whole bug.

The offset of 1 skips the byte-count byte, and that part stays as it is. The fix is to copy the bytes in wire order and rewrite the comment to match. I don't want to add a second swap somewhere else. Other callers that may have worked around the swapped values still need a look. The test should run against a real j2mod slave with registers 0x1234 and 0x1235. These values make a swap show up clearly. Reading two words must give exactly {0x1234, 0x1235}.